In EmployeeUpdateDeliveryInfoAction, the event ID for the employee consignment confirmation is assembled with a verbose StringBuilder chain, which is harder to read than it needs to be. The code should be simpler to follow. It must still produce the exact event ID the waiting business process listens for.

Right now the action takes the code of the order's first process and builds the event ID with a StringBuilder. It appends the code, then "_", then "ConfirmConsignmentForEmployeeActionEvent". For process "p1" that gives "p1_ConfirmConsignmentForEmployeeActionEvent", and the comment notes this must match what the process waits for. Nothing is wrong with how it behaves; the chain is just noise. A single string concatenation with the underscore folded into the literal is plainer. For a one-off expression like this the compiler handles the joining anyway, so an explicit builder gains nothing.

The string must come out character for character the same, so I keep the underscore and the suffix exactly as they are. Choosing the process code, the "confirmConsignment" choice and the event build all stay untouched. OrderForAllCofirmAction has the same StringBuilder pattern in its event ID and log lines, so I simplify those too. A test should pin the event ID to "p1_ConfirmConsignmentForEmployeeActionEvent" for a "p1" process.